The Tapdaq singleton builds its image cache, display counts, display tracking and analytics event queue as soon as the class loads, long before the SDK is initialized. These should be set up only when the SDK actually initializes, so no state exists early or carries over between initializations.

Right now the static INSTANCE returned by tapdaq() owns six eagerly initialized fields, including these four. images and displayCounts are ConcurrentHashMaps, displayTracking wraps a raw ArrayList and ConcurrentHashMap, and analyticsEventQueue is a fresh AnalyticsEventQueue. All of them are created at class load, whether or not anyone initializes the SDK. That means the analytics queue and tracking objects exist before initData does, and a second initialization probably reuses stale contents. I am dropping the field initializers so these objects can be created together with the rest of the init work, rather than clearing the maps in place.

The risk is nulls. Every reader of images, displayCounts, displayTracking and analyticsEventQueue still needs a look. Each one must either run only after initialization or guard against null, and the init path has to assign all four. A test should call into the display and analytics paths before and after initialization and confirm there is no NullPointerException and no leftover state after re-initialization.